When the shared filter-options builder yields no group, the train service filter builder and its sibling bus and train builders should pass that absence on instead of forcing an empty group into the filters screen. Train service options must still combine with AND.

Today `TrainServiceFiltersDataBuilder.build` declares a non-null `TransportFilterOptionsGroupData` and simply returns what `optionsGroupDataBuilder.build` produces. It passes `groupRelation = TransportFilterShortcutsGroup.Relation.AND` so that selected services combine with AND in the shortcuts group. The shared builder is now able to return no group, probably when there is nothing meaningful to offer. It also takes the relation under the name `relation`. This wrapper no longer compiles as it stands. I make the return type nullable instead of substituting an empty group, because the caller is in a better position to decide to omit the section.

The same widening applies to the bus station, bus carrier and train transfer builders. `BusCarrierFiltersDataBuilder` also accepts a nullable `LimitParams`. `TransportFilterShortcutsGroup` goes from internal to public, since its `Relation` is referenced from these call sites. Whoever assembles the screen data still needs a look so it handles null groups. A test should pin two things: the train service builder returns null when the shared builder does, and AND is still the relation passed through.